Polling stats listeners can occasionally receive a corrupted or inconsistent results map, or hit a concurrent modification failure. This happens when a results update runs while listeners are being notified. Each listener should always get a consistent snapshot of the totals, never one caught halfway through a rebuild.

StatsModel rebuilds its totals from scratch each time: clearResults() empties currentResults and repopulate() fills it again. In fire(), each PollingStatsListener gets its own LinkedHashMap copy built from currentResults. Nothing coordinates the copy with the rebuild. If notification runs on another thread, the copy may iterate the map while it is being cleared or refilled. The listener then sees an empty or partial map, or the copy fails outright. The class already has a `lock` object, so I'll use it. I'll hold it around the clear-and-repopulate pair as one unit, and around the copy in fire().

I'm keeping the lock narrow. It covers only the copy, not listener.resultsUpdate(), so a slow or re-entrant listener can't block the model or deadlock. The debug dump stays outside the lock. It probably reads currentResults too, which still needs a look. Any other readers of currentResults probably need the same lock. A test should rebuild repeatedly while firing from another thread. It should assert that every snapshot is a complete totals map, such as {A=2, B=0, C=0, ' '=1}, and never a partial one.